Two things are wrong in the email settings screen. The port field accepts decimal input, such as a decimal point, but a port is a whole number, so only digits should be possible. Tapping the Test row also responds to a band of the wrong height, so taps near that row can miss the button or hit it unexpectedly. It should respond over the same height as the other rows.

Today portBox is built with constraint 5, which the comment calls TextField.DECIMAL. That lets the user type a fractional value into a field that only ever holds a port number. Constraint 2 is TextField.NUMERIC, and it limits the input to digits. The 6-character maximum stays as it is. I also need to update the javadoc above the boxes, because it names the constraint value and would otherwise be wrong.

In the pointer handling, the Test-button check is a separate if. It is not chained to the else-if list before it. Its upper bound is testRowY + portRowHeight, so the Test row is sized by the port row's height and not by the standard rowHeight. I'll change it to use rowHeight. The other conditions keep the same shape: y must be below canvasHeight - rowHeight, or okPressed is set, and MCPRO.posizioneCursore must be 8 with pointerOnButton. The old comment describes the portRowHeight sizing, so I'll trim it. A test should check that a tap just inside testRowY + rowHeight starts the connection test and a tap at or past that bound does not. It should also check that the port box rejects a decimal point.